Reading a saved SDP_REMOVE_TREE_NODE entry back from disk gives a list of plain Strings. Callers that handle this key expect tree nodes, so restored UI data behaves differently from data that was never saved. Deserialization should return the same kind of list the key holds in memory.

The reader branch for SDP_REMOVE_TREE_NODE reads an int count and then that many UTF strings, collecting them into an ArrayList<String>. The comment explains why: the writer stores only each node's user object as a string. The trouble is that the in-memory value for this key is probably a list of DefaultMutableTreeNode. A round trip through serialization therefore changes the element type, and any consumer that casts elements to tree nodes will fail. I still need to confirm that by looking at the call sites.

I leave the on-disk format alone, because changing the writer would break files that are already saved. Instead I wrap each string read back in a new DefaultMutableTreeNode, so the user object is the string. Parent and child links are lost. The writer already drops them, so this is no worse than before. The comment needs updating to match. A test should write a list with a known count, including zero, read it back, and check that the result is a list of DefaultMutableTreeNode whose user objects equal the original strings, in order.